The classroom login and the replay login save the liveplus request token in two different places, so the liveplus and gift clients can end up sending a stale or empty Authorization header, depending on which login ran last. There should be one shared token that both logins write, that leaving the classroom clears, and that every client reads. Authenticated requests then match the current session.

Right now DLLivePlusICManager stores the classroom login token through TokenStore.setToken. After a successful logout it clears it with TokenStore.setToken(""). DLLivePlusReplayManager saves its token through HeaderConfig.setToken instead. Two holders for what should be one value means whichever holder the request clients read probably misses the other login's token. I'm putting a single AuthTokenUtil in the network auth package. Its setToken writes the value to LiveMMKV under LivePlusConstants.MMKV_KEY_TOKEN and turns null into "". Its getAuthorization reads it back with "" as the default. I'm choosing this over keeping either TokenStore or HeaderConfig because LiveMMKV already holds the other session values, such as the nickname, IM uid and user sig. The token then sits beside them, in the same persisted store.

In this manager, both the login write and the logout clear move to AuthTokenUtil, with no change in behaviour otherwise. The liveplus and gift clients must build their Authorization header from getAuthorization. I still need to check for any remaining TokenStore or HeaderConfig callers. A test should cover four things: after classroom login the header carries the login token, after logout it is empty, after replay login it carries the replay token, and a null token is stored as an empty string.